The entity-type lookup code is harder to read than it should be and draws IDE and compiler warnings. The Bukkit version constant is read through the plugin instance instead of its class. One local in the ID-mapping loop is assigned and never used. `getSpawnerType` takes an `EntityType` but calls the parameter `entityID`, which suggests a numeric id. One comment just repeats the comment above it. I'd like this tidied so the code says what it does and the warnings go away, with no change to how spawner items are built or which reflection variant is chosen.

The version check that picks the reflection variant reads `BUKKIT_VERSION` through `spawnerShop`, the instance field, instead of through the `SpawnerShop` class. The name suggests it is a static constant. Java resolves a static member reached through a reference by the declared type, not by the object, so the lookup works today. It still looks like instance state and usually draws an "access static member via instance" warning. Reading it through `SpawnerShop` says what is actually being read, and the prefix checks for "v1_12", "v1_11" and the "Default" fallback stay exactly as they are. I'll confirm that `BUKKIT_VERSION` really is static on `SpawnerShop` before relying on this.

In the loop that fills `entityTypeToIDMap`, the value returned by `put` is stored in `previousId` and never read, so I'll call `put` on its own. Discarding that value changes nothing. The map keeps whatever the last `put` left, including the null-key case the existing comment describes. The inline comment after `setAccessible(true)` repeats the line above it, so I'll drop the trailing copy and keep the one that explains why the call is needed.

`getSpawnerType` takes an `EntityType`, but its parameter is named `entityID`. That reads badly right next to `entId`, which is the real integer id taken from the map. I'll rename the parameter to `entityType` and update its two uses: the display-name formatting and the map lookup. A parameter rename doesn't affect callers, so nothing outside the method needs to change.

I don't expect the behaviour to move, so a test should pin down that it doesn't. It should check that a mapped `EntityType` still produces a spawner item with the same capitalised display name and the same id written into the NBT. It should also check that variant selection still follows the version prefix.